The hearing screens' click listeners and observers guard their inputs with a project-local null-check helper, while the rest of the Kotlin-based app relies on the Kotlin standard library's own checks. Having two helpers for the same job is confusing and means two implementations to keep in step. I want these call sites, including the reset-confirm listener on the enhance screen, to use the standard Kotlin null checks instead. The guards should still fire in the same places with the same names and messages, and the screens should behave exactly as they do today.

The reset-confirm listener has two branches. The confirm branch checks the activity and dialog parameters, sets syncFlag before the reset request goes out, asserts that viewModel is non-null, calls resetCurrentProgramParam, checks the reset_data string, shows the sync dialog, and dismisses the prompt. The other branch checks its parameters, dismisses the dialog, and then finishes. Every guard goes through NullChecks. The report, report-single and enhance observer classes use it the same way, so this is one swap across many files, not a fix for a single screen.

I am replacing the NullChecks import with kotlin.jvm.internal.Intrinsics and keeping the method names checkNotNullParameter, checkNotNull and checkNotNullExpressionValue unchanged, along with their message strings such as "this$0", "$dialog" and "getString(...)". That keeps each call site a one-token change. I will not write inline null checks or drop the guards, because either would change where and how a failure surfaces. I still need to check that NullChecks throws the same exception type with the same message shape as Intrinsics. If it does not, any code that catches or logs those failures could see different behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The order of operations must not move. syncFlag has to stay set before the reset request so the observer reports the reset exactly once, and the dialog has to be dismissed before finish(). The remaining NullChecks imports need to be found project-wide, and whether the helper class can then be removed still needs a look. A test should check three things: confirming sets syncFlag, calls resetCurrentProgramParam once and shows the sync dialog with the reset_data text; a null viewModel still throws before the reset call; and the cancel path dismisses before finishing.